When a creator edits an existing piece of content in the content editor and changes its description or category, the changes are lost on save. The update request sends only the title, the rich-text HTML and, when set, the cost. The description and category keep their old values on the server. Creators expect every field shown in the edit form to be saved. A regression test should cover this flow.

In ContentEditorScreenContent, the save handler builds a patch map that holds the trimmed title and the current HTML. The patch gets styxCost only when that is positive. The form already shows description and category and lets the user change them, since the editor fills in "Erste Seiten" and offers a category menu. But neither value goes into the patch. A creator can edit them and nothing reaches the PUT body. That is the whole bug: the fields are editable but never sent.

The fix is to add "description" set to description.value.trim() and "category" set to category.value to the same patch map, and to update the comment above it. Trimming the description matches how the title is handled. The category comes from a fixed menu, so it needs no trimming. I send both every time instead of only when they have changed. The patch already sends title and HTML without checking for changes, so this matches. Whether a blank description should clear the field on the server still needs a look, but sending what the form holds is the least surprising choice.

The test in CreatorJobsTest needs to pin down the round trip. It stubs the content list and a single item with description "Erste Seiten" and category "Kunst". It opens the dashboard, scrolls to "Bearbeiten" and waits for the form to be filled. It then replaces the description with "Alle Seiten", opens the category menu and picks "Musik", and clicks "Speichern". Finally it parses the single PUT to /api/creator/content/p1 and asserts that the body holds both new values.